The home grid and home header sections ignore youth mode. They always load as if youth mode were off, because the mode given to their presenters never reaches the models that fetch their content. Both sections should get the same youth mode their presenters are constructed with, so that users in youth mode see the right grid and header content. A regression test should lock this in.

Both SPHomeGridPresenter and SPHomeHeadPresenter build their model in the constructor with new SPHomeGridModel(this.childMode) or new SPHomeHeadModel(this.childMode). That happens before the constructor assigns this.childMode = childMode. At that point the field still holds its default int value of 0, so every model is created with 0, whatever argument the caller passes. The presenter's own field is correct afterward, but the model is already built with the wrong value. The simplest fix is to pass the constructor parameter childMode to the model. The other option, moving the assignment above the model creation, would also work and would still read from the field. Passing the parameter directly is harder to break by reordering later, and it leaves the presenter's field untouched. Other presenters may use the same pattern and probably deserve a look, but I'm only touching these two.

For the test I'll add a case to HomeRulesTest, which already runs under Robolectric. It builds each presenter with 1, reads the private "model" field with ReflectionHelpers, then reads the model's "childMode" field and asserts it equals 1. I use 1 rather than 0 because 0 would pass even with the bug. The test assumes the model stores its mode in a field called childMode, and I need to confirm that name before relying on it.